The Parcelable creator for OnMetadataResponse refers to its fields as `a` and `b`, and its read() method keeps them in locals named `intValue` and `metadataBundle`. This makes the parcel layout hard to follow and hard to check against the sibling response and request creators, which are being cleaned up in the same way. Use descriptive field names that say what field 1 and field 2 hold. The wire format, the field ids, the defaults for missing fields and the parse behaviour must not change.

Today write() puts `source.a` into id 1 as an int and `source.b` into id 2 as a parcelable, with null omitted. read() loops until `end`, fills `intValue` and `metadataBundle` from ids 1 and 2, and skips unknown ids. It builds an OnMetadataResponse only when the position equals `end` exactly, and otherwise throws ParseException. None of that is wrong. The problem is only readability. `a` and `b` say nothing, and the reader's local names describe types rather than meaning.

I'll use `versionCode` for id 1 and `metadata` for id 2, on the model class and in the creator, and reuse the same names for the locals in read(). This matches the pattern I'm applying to OnPinnedDownloadPreferencesResponse, OnStartStreamSession and OpenFileIntentSenderRequest, so the creators read alike. I'm not adding accessor methods, because the creator already reads the fields directly.

This is a pure rename, so field ids 1 and 2, the `false` null-handling flag, the defaults of 0 and null, and the exact-end check stay as they are. The comment saying ids 1 and 2 form the wire contract still holds. The fields on OnMetadataResponse have to be renamed at the same time, and any other code reading `.a` or `.b` on it needs a look. A round-trip test should pin this down. Write an instance with a bundle and with a null bundle, read it back, and compare both fields. Also check that a parcel missing field 2 still yields a null metadata.